Tests can only open a single activity directly. There is no simple way to enter the app the way a returning user does: through the splash screen, past the guide already seen, landing on the main screen with its first tab loaded. Tests of the main tabs need that real entry path.

The test support class already lets me open an activity with an intent, settle pending work, advance the clock and follow to the next started activity. Opening MainActivity directly would skip what SplashActivity does first, so I want a helper that walks the real route. SplashActivity probably decides between the guide and the main screen from the "isFirstIn" flag in the "first_pref" preferences and from a stored "versioncode". So I write isFirstIn as false and store the current AppUtil.getVersionCode() through SPUtils. I use commit rather than apply for isFirstIn so it is in place before the splash reads it.

Then I open SplashActivity and advance the clock by 5000 ms. That should cover its own delays and the start picture's delay when the stubbed data has one, though I still need to check the real durations. Finally I follow to MainActivity and return it. A test should pin down that the result is a non-null MainActivity rather than the guide, and that its first tab has its answers loaded, both with and without a start picture.